Two bugs. First, a sleep timer chosen while the sounds are paused should run once. Today, after it has fired and paused everything, pressing play again starts a countdown again. Second, after "stop all" on a playing favourite mix, Favourites keeps delete-all dimmed and disabled, and returning to the main screen still shows the mix title and the pause button.

In startCountDownTimer I cancel an old timer only when activeLayer is 1. Nothing there clears the mark that says a timer was chosen while paused and is waiting to start. That mark is PlaybackState.lastTabIndex, and other code probably reads it on play. So once a pending timer has fired, the next play probably arms it again. The fix is to reset lastTabIndex to 0 at the top of startCountDownTimer, so any timer that starts uses up the pending one. I do it there rather than at each play path because every timer passes through that method. Separately, the service and fragment play paths need to clear isMuted, so that a timer chosen after sound resumes counts down at once.

For stop all, the handler resets activeLayer and sleepTimerMinutes but leaves favourite mode in place. lastPlayedId stays 1, which is what dims delete-all in Favourites. recyclerViewTag stays on the mix, which probably drives the title and pause button in onResume. I reset lastPlayedId to 0 and recyclerViewTag to "RecyclerView" there. The Favourites comment should now say that stop all clears it.

The tests should pin down four things: a pending timer counts down and pauses at its end, a second play afterwards keeps playing with no countdown, a timer chosen after resuming counts down, and after stop all of a mix delete-all is clickable and the main screen hides the mix title and the pause button.